Across the activities that open the help page when the phone is shaken, the handler and the method behind this feature are spelled "shark" (sharkHandler, sharkAction) when "shake" is meant. The misspelling misleads anyone reading or searching the code. The names should read "shake" everywhere, and shaking should still open the same help page as before.

In this stock running activity, onCreate builds a JoyinWiseSensorEventListener around sharkHandler. When that handler gets message 10 and BaseActivity.IsOpenHelpPage is false, it calls sharkAction. That method starts HelpPageActivity with the ModuleId extra set to HelpCenterModuleIdConstant.Report_Stock_Running. The behaviour is correct. Only the word is wrong, and the same sharkHandler/sharkAction pair appears in many other activities, including the inventory detail, custom main, sale return, init account, merchandise list, purchased order and stock query screens. I rename it to shakeHandler and shakeAction in all of them at once so the codebase stays consistent rather than half-fixed.

It is a pure rename: the message code, the IsOpenHelpPage check and the module id stay as they are. I also update the onCreate comment that names the handler. Because sharkAction is public, I still need to search the whole project, including layouts and any reflective or base-class lookups, for remaining references to the old names before I call it done. There is no new logic to test. A successful build and a manual shake on each screen, opening the right help page once, is enough.